System-detected VPN link closes (the "squeeze" case and the system revoke cases) are currently reported as if a stop request had reported them. This mislabels how the link ended, so the close analytics are wrong. These closes should be reported as system-detected. Only closes reported through a stop request should carry that flag.

reportLinkClosed takes a leading boolean that separates closes reported by a stop request from closes the system detects. The comment above the result computation says callers pass true for every system-detected close and that only classifyAction passes false. Yet the handlers that fire when closedTracked[0] is still unset pass true. One reports "squeeze" when state.isVPNConnected is true, and two report VpnActionType.SYSTEM_ACTION_REVOKE.fallbackName. Those are system-detected closes, not stop requests, so the flag is inverted there and the comment describes that inverted rule. My fix is to pass false from those three call sites and reword the comment: true belongs to a close reported via reportClosedWithRetry, and the system-detected paths (observeNetworkState, classifyAction) pass false.

I am not changing the meaning of the parameter inside reportLinkClosed, because the stop-request path probably depends on it. I still need to check that reportClosedWithRetry really passes true. A test should confirm that a squeeze or revoke close is reported with the flag false. It should also confirm that the "User" result for small traffic (isTrafficSmall) does not change.